The measurement details screen can show the whole series for a type, but it cannot show its extremes or the latest change. Nothing in the data layer yields the highest or lowest recorded value, or the value recorded just before the latest one. The like-on-measurement notification worker also needs a way to fetch a measurement's liked state again from the server after a professional likes it or undoes a like, and to store that state locally. Without it, the worker has no updated measurement to describe in the notification. This should work whether or not the row already exists locally.

Today the function class dispatches on an integer kind, up to 18 for "is a patient selected", and anything else throws an IllegalStateException. The repository already gets a type's list through getMeasurementsByType, and that list is ordered by NEWEST_FIRST. So the highest, lowest and previous values can all be built from that list by adding more kinds, with no separate DAO queries. I add kinds 19, 20 and 21 for these, and the repository uses each of them with flatMapMaybe.

Highest and lowest share one loop. Each measurement's value is compared to the best found so far, with a greater-than or less-than test depending on the kind. Measurements with a null value are skipped, because unboxing them would throw. If every value is null, or the list is empty, the result is Maybe.empty() rather than an error. Ties keep the first one met, which is the newest, since only a strict comparison replaces the best. "Previous" relies on the newest-first order: it takes the element at index 1, and it is empty when there are fewer than two elements. A test should cover these cases: an empty list, a list with only null values, ties, a single element for previous, and the fact that previous depends on the order.

For the like update I make a static helper that the repository calls from within its Single chain. The chain gets the patient id, calls index on the service, and then finds the element whose id matches the remote id. The element is mapped with the repository's mapToMeasurement. If a local row with that remote id exists, only archivedDate is copied onto it and the row is updated, so local fields stay as they are. Otherwise the mapped measurement is inserted. If no element matches, or the data is null, a NoSuchElementException is thrown, which makes the Single fail. The interface states that it fails in that case, and the worker turns that failure into a worker result through its error mapper.

The worker is rewritten to use the real operator names. It reads the liked state as whether archivedDate is non-null and builds the notification id from the measurement type id plus the remote id. Tests should check that an existing row is updated and not duplicated, that a missing row is inserted, and that a missing server element makes the Single fail.